Overlapping downloads on the front page show the wrong thing. If I tap Sports while a refresh is still loading, or tap National and then Sports quickly, whichever download finishes last decides what appears, not my last tap. The list image loader also has problems. Rows after the first sometimes get the lead row's large sizing, and a URL that isn't a usable image leaves a cached file behind, so that image is never fetched again. I want the last tap to win, each download to keep its own data, later rows to stay small, and undecodable images to not be cached. These cases need tests.

Right now `connectingServer` reads the shared `nextProcess` and `tempOnlineData` fields in `onPostExecute`. A second task started before the first finishes overwrites both fields. So a pending top-menu refresh can end up cached or shown with the Sports list's text, or the reverse. A slow National download can also replace a Sports list that is already on screen.

The fix in `MainActivity` is for each task to capture `process` when it is created and copy its own `data` in `doInBackground`. A `menuNews` result is still written to the cache but is only displayed if its file name still matches `defaultNews+ext`. An empty download shows the connection message instead of being cached. I prefer this to cancelling earlier tasks, because the finished download is still worth caching.

In `CustomListAdapter`, the async image path applies the large sizing whenever `leadNews` is set and the result is non-null. It does not check which row it is, so a second row in a lead adapter can get `setMinimumHeight(300)`. Restricting that branch to the `iconLarge` view matches what `getView` already does.

The caching code calls `createNewFile()` before the bitmap is compressed. A null decode probably fails at `compress` and leaves an empty file, which later binds would treat as cached. Creating the file only after encoding succeeds avoids that. The decode streams should also be closed.

The first new test needs to cover both races. In the first part, I tap refresh and then Sports while the top-menu download is pending. Sports should be shown, and `topMenu.dat` should hold exactly "Lead::0:::National::national:::Sports::sports", not the sports list text. In the second part, I tap National and then Sports, wait until `national.dat` exists, and confirm Sports is still listed.

The second test sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that a non-image decodes to null, as it would on a device. It builds a lead adapter whose first URL is the topMenu.php endpoint and whose second is a real jpg. It then asserts that the second row's `icon` gets a drawable with minimum height 80, and that no `topMenu.php` file ends up in the cache. A companion test for failed downloads, showing the toast and caching nothing, fits in `CacheTest`.